The message-reading helper in our game test base class declares that it throws a checked Exception. This happens only because parsing a logged game message as JSON can fail. Every test that reads the game's callback messages must then either declare throws Exception or catch it. The count helper already wraps this in its own try/catch. A malformed logged message should simply fail the test, and callers should not need exception plumbing just to read messages.

Today gameMessages scans the "Unity" ShadowLog entries that start with GAME_MESSAGE. It parses the remainder of each with new JSONObject and keeps those whose "callback" field matches. It declares throws Exception, even though only the JSON parsing and getString can actually throw, and they throw JSONException. Because of this, count, which sits at the bottom of the class, catches Exception and rethrows it as an AssertionError. That pattern belongs in the parser, not in every caller. So I'll catch JSONException around the parse and callback lookup inside the loop and throw an AssertionError wrapping it. Then I'll drop the throws clause from gameMessages. This lets count shrink to a plain size() call, and I'll move it up next to gameMessages.

I'm catching JSONException specifically rather than Exception. A broad catch would also wrap unrelated runtime failures. Wrapping in AssertionError keeps the outcome a test failure with the cause attached. The case this covers is a log line that has the prefix but carries malformed JSON or no "callback" key. That now fails loudly instead of forcing a checked exception on callers. login still declares throws Exception, probably for MainActivity.onLogin or idleUntil, so I'll leave its signature alone. I'll only switch its "before" count to use count("loginCallBack"), which matches the count it already polls on. Other tests that call gameMessages may now carry throws clauses they no longer need, and those are worth a look.